When a yes/no question in the questionnaire has been answered, the questionnaire is still treated as incomplete and the user gets asked about it again on validation. An answered yes/no row should count as filled, so a complete questionnaire validates straight through.

The search loop over mWD_ZR_Questions looks for the first row that still needs an answer. A row qualifies when IMG_CBOuiNonEmpty is hidden, LIB_SousTitre and BTN_Valider are hidden, and SAI_Reponse is empty. The bitwise & evaluates every operand. On a yes/no row, ticking the box probably hides IMG_CBOuiNonEmpty and shows IMG_CBOuiNon. The text input on that row stays empty, so the row passes every test and is wrongly reported as unanswered. The check only looks at the empty-checkbox image, never the ticked one.

The narrowest fix is one more operand requiring IMG_CBOuiNon to be hidden as well, so any yes/no row is excluded whichever state it is in. That follows the existing style and avoids restructuring the condition. The test should tick a yes/no row through IMG_CBOuiNonEmpty and then validate without a prompt. It should also check that the generated XML carries that row's answer, here "Fuite constatée Oui".